When loading or playing a sound throws unexpectedly, the failure is silently swallowed and the user gets no feedback. I want such failures to show the existing "sound requesting failed" toast. Cancelling the coroutine must still work normally and must not be hidden or reported as an error.

Right now `run` wraps everything in `runCatching` and discards the result. Some known failure paths inside the block already call `WelderexAppUiApi.showToast(R.string.sound_requesting_fail)`. Anything that escapes as an exception, though, vanishes without a message. There is a second problem: `runCatching` also catches `CancellationException`. When the scope is cancelled, the coroutine treats cancellation as an ordinary failure and swallows it, which breaks structured cancellation.

I'll chain `onFailure` onto the `runCatching` result. If the throwable is a `CancellationException` I rethrow it so cancellation keeps propagating. Otherwise I show the same failure toast. That is simpler than removing `runCatching` and adding try/catch blocks at each call site. I also update the comment to match the new behaviour.

One caveat: if `showToast` must run on the main thread, it probably still needs a check, since `onFailure` runs on whatever dispatcher `run` is executing on when `runCatching` returns. A test should check two things. A thrown non-cancellation exception produces the toast. Cancelling the scope mid-load propagates the cancellation and shows no toast.